The view-binding classes for the order screens, such as the new-order fragment, the order list view holder, the today-order header and the cash payment activity, call `Utils.a` and `Utils.b`. These names do not say what each call does. They probably do not match the Butter Knife `Utils` API that the `DebouncingOnClickListener` code sits beside, so the bindings are hard to read and may not build. The bindings should use Butter Knife's own descriptive view-lookup and cast calls. Every field must still bind to the same layout id and type, and the same click handlers must stay wired.

In `NewOrderFragment_ViewBinding` the constructor fills each field through `Utils.a` or `Utils.b`. There are two forms of `Utils.a`. One takes source, id, label and a class, and returns a typed view, as for `text_receiver`, `linear_banner`, `mListContainer` and `mRecyclerView`. The other leaves out the class and returns a plain `View`, as for `view_order_line` and the first lookup of `heatmapView`. `Utils.b` takes a view that has already been found and casts it, as for `text_heatmap`. What each form does is only clear from its argument list, not from its name. The calls also probably don't resolve against Butter Knife's `Utils`.

I map the forms onto Butter Knife's real methods by signature. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. I keep the two-step heatmap binding rather than folding it into one `findRequiredViewAsType`. The plain `View` has to stay in `heatmapView` for the `DebouncingOnClickListener` that calls `heatmapOnClick`, and the cast just gives the typed field. The ids, field labels and classes stay exactly as they are, because the error messages and the layout contract depend on them.

The same rename has to go through the other binding classes. `CashPaymentActivity_ViewBinding` still uses `b` after `findRequiredView`, and `NewOrderViewHolder_ViewBinding` and `TodayOrderHeaderView_ViewBinding` use the four-argument `a`. Any other `_ViewBinding` class still needs a look for leftover calls. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. It should also check that a click on the heatmap view calls `heatmapOnClick`, and that a layout missing a required id fails with the field label in the message.